Two gaps in the main-screen job tests. The gallery-save test only checks the stored entry, not whether the user is told the save worked. The test plug's endpoint id sometimes comes out shorter than intended, which can make those tests flaky.

The gallery test in MainJobsTest stops after confirming that one entry was saved under MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an image/gif MIME type. That proves the row exists, but not that the report was actually written into it and the flow finished. The user sees that through the progress dialog switching to the success text. So I want to assert that the latest dialog's decor view shows the text for R.string.common_account_download_data_sccuss, resolved through BLMultiResourceFactory.text. The existing shows helper can do the lookup.

The plug helper builds an endpoint id from twenty zeros plus Long.toHexString of the low 48 bits of System.nanoTime(). toHexString drops leading zeros, so when the top nibble of that value is zero the suffix is shorter than 12 digits and the id is shorter than intended. That depends on timing, so it fails only sometimes. Formatting the value with %012x always gives 12 digits and keeps the same value. No other change is needed.